The view binding classes for the profile and list item layouts look up their child views through `R.ResourceIds` rather than the standard `R.id` class that holds view IDs. The lookups should refer to `R.id` so the bindings resolve the IDs the layouts actually declare and the project builds and binds views correctly. The missing-view reporting should keep working as it does now.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so `id` names the first missing view in declaration order. Every one of those references currently goes through `R.ResourceIds`. That is the wrong home for view IDs: Android places them in the `id` inner class of `R`, so these references probably fail to compile or point at the wrong thing. The fix is to switch both the `id` assignment and the lookup argument to `R.id.<name>` for every view. Keeping the pair in step matters because the reported ID has to match the view that was actually looked up.

I won't restructure the lookups or reorder them. The order decides which ID is reported when several views are missing. The direct cast of `rootView` to `ConstraintLayout` for `layoutContent` is not a lookup and stays as it is. The same rename is needed in the other binding classes that use this pattern, such as `ListItemProfileUserInfoBinding`, `ListItemProfileManageLoginMenuBinding`, `ListItemProvinceBinding` and `ActionChatBinding`, and any remaining `R.ResourceIds` uses still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports the resource name of the first missing ID.